Some files import helpers under a different name, such as an `isAdded` helper imported as `isAvailable`. A reader cannot tell what is being checked without finding the import. These files should use each helper's real name so the code reads plainly.

Right now `ChannelEndFragment` imports `app.ext.isAdded` under the alias `isAvailable`. `collapseAppBar` checks that flag before it calls `binding.appBar.setExpanded(false)`. `scheduleAppBarCollapse` queues that call with `view.postDelayed` for 1000 ms, and its comment also says `isAvailable`. The alias hides that this is the usual "is the fragment still added" check. That check matters here because the view may be gone when the delayed call runs.

I'll drop the alias import, write `isAdded`, and fix the comment to match. Inside a fragment subclass a bare `isAdded` probably resolves to the member property, since a member wins over an extension. So I still need to confirm that `app.ext.isAdded` behaves the same as the member, or the guard could change meaning. Calling the extension by its full name is the other option, but it would be clumsy. The `isNotAdded` import stays as it is. A test should check both paths: the app bar collapses while the fragment is added, and the delayed call does not touch `binding` once the fragment is detached.